The view-caching lookup `findViewCached` in CommissionerFormFragment takes its view id as a parameter named `i`, which tells a reader nothing. The parameter should be named for what it holds, so the method reads plainly and matches JoinUsFragment's copy. Behaviour should not change.

Today `findViewCached` looks the id up in `viewCache`. On a miss it fetches the root from `getView()` and calls `findViewById`. It stores the result only when both the root and the found view are non-null, and returns null otherwise. All of that depends on a single int parameter called `i`. The comment above the method already calls it "the given id", so the name is the only unclear part. I am renaming it to `id` and updating its three uses: the cache get, `findViewById`, and the cache put, the first and last of which box it with `Integer.valueOf`.

This is purely a rename. The logic, the null cases and the explanatory comment stay as they are. It is an override, so the parameter name does not affect the signature or callers. JoinUsFragment has the same method and gets the same rename so the two stay consistent. The other `PaymentFragment` subclasses probably need a look too. No new test is needed. Existing behaviour, including repeat lookups after a null result, should simply keep passing.